Shade-intermediate species such as Yellow Birch fail to recruit new saplings under light shade, where available light is above their minimum sapling light. The recruitment rule behaves backwards. It should let these species regenerate when light is between their minimum and 0.99.

The intermediate recruitment clause builds an And of two tests. The second, a LessThan, requires available light below 0.99. The first is a GreaterThan whose first argument is the species' minSaplingLight and whose second is GetAvailLight. Assuming GreaterThan compares its first argument against its second, that asks for minSaplingLight above available light. That is the opposite of the intent, and probably leaves intermediate species recruiting only in deep shade and never in light shade. The fix is to put GetAvailLight first and minSaplingLight second. I keep the GreaterThan node rather than switching to LessThan, because the comment frames the rule as light above the minimum and now matches.

The 0.99 upper bound and the intolerant threshold near it stay as they are. Exactly at minSaplingLight the strict comparison still gives no recruitment. A test should plant a tall Sugar Maple, step a few years, and check that available light is above Yellow Birch's minSaplingLight and that Yellow Birch saplings appear.